The progress dialogs and several other screens reach their views through binding fields with single-letter names like `a` and `b`. This makes the code hard to read and easy to get wrong. The fields should carry names that say which view they hold, such as the progress bar and the title.

In the send progress dialog, `initView` sets the title string on `mDataBinding.b`. `onCompleteCount` resets the max from `total` on every callback and sets progress on `mDataBinding.a`. One hint at what `a` and `b` are was the "View id" comments in `DialogProgressStyleBinding`. I'm renaming the fields there to `progressBar` and `tvTitle`, plus the constructor parameters, so those comments can go. I'm keeping the names as view ids rather than inventing new ones like `titleView`, so they line up with the layout.

Because the fields are public, every user of that binding has to move with it. That includes this dialog and `ReceiverProgressDialog`. The same single-letter pattern appears in `AppDetailDialog` and `PictureActivity` bindings, so I'm renaming those in the same pass. No behaviour changes: `hasSuccess` is still set before dismiss when `completeCount == total`. A compile of every module that uses these bindings is the real check. A smoke test should confirm the title text and that progress reaches max.